Our pull-to-refresh screens, including the topic search, drive the refresh layout through methods with unclear one-letter names such as Q, v, t, b and U. Nobody can tell which call ends a refresh and which disables load-more. The calls should read as named operations, and behaviour must stay the same.

Today the topic search fragment's refresh-finished observer calls Q(true), v() and t() on binding.refreshLayout. The load-more observer calls Q(false) when the list is empty, then b(true), or U() in the other branch. From the surrounding comments and how these are used, I read Q as enabling or disabling load-more, v as finishing the refresh, t as finishing load-more, and b as marking no more data. U appears where a paged load finishes, and W (used elsewhere) resets the no-more-data flag. I'll switch to the descriptive methods on the refresh layout: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData.

The risk is a wrong mapping. I still need to confirm that U really behaves like finishLoadMore, since t also maps there. The same pattern repeats in the post and user search fragments, the topic list, the receive-record screen and the post detail screen, so all of them need the same renaming. The comments here also need a look. One says the refresh-finish call isn't made, yet finishRefresh is called. Another says the pull-to-refresh header is turned off, but the call disables load-more. A test should check that after a refresh the footer is re-enabled and both animations stop. For an empty final result, load-more should end up disabled with no-more-data set. A non-final page should only finish load-more.